The API library's request class is no longer `SuRequest` but `ApiRequest`, and the observer callbacks now pass that type. The Google connect fragment still imports `com.obrotia.api.SuRequest` and declares its `onSuccess`, `onFailure` and `onResult` overrides with it, so the fragment no longer compiles against the current library. The signup, login and link flows for Google must build again and behave exactly as they do today. That means the same handling of error code 13140 and of status 4 with error 14030, and the same result codes reported back to the caller.

The fragment chains several API calls. `validateEmail` reports `RESULT_USER_NOT_SIGNED_UP` on success. On failure it checks `request.error.code == 13140` and then calls `loginWithGoogle`. That call reports `RESULT_USER_CONNECTED` on success, and on failure it only moves toward account linking when `request.status == 4` along with error 14030. Separately, `linkGoogle` uses a `SuRequestObserverAndroid<SuDataModelSuccess>` whose `onResult` reports `RESULT_USER_CONNECTED` with `data`, not the `responseData` it was handed. Every one of these callbacks names the request parameter as `SuRequest`. Once the library's request type is `ApiRequest`, those methods no longer match the abstract signatures in the observer classes. The `@Override` annotations then turn that into compile errors.

The fix is to retype: change the import and each callback's first parameter to `ApiRequest`. I'm not touching the logic. The fragment relies on `request.error.code`, `request.status` and `request.isCompleted()`. I'm assuming `ApiRequest` still exposes those members under the same names, because the other fragments moving to it keep using the request the same way. That still needs a quick look at the class itself. I considered keeping a local alias or adapter named `SuRequest`, but Java has no type aliases, and a wrapper would only hide the rename. Every caller is being switched directly, so this one should be too.

Several neighbouring files are changing at the same time. The find-friends fragments are also renaming `AccountResult` to `SuDataModelSuccess`, `bindViews` to `setupViews`, and `ToastUtil.show` to `showShortToast`. This file already uses `SuDataModelSuccess`, and within the three hunks I'm editing it calls neither `bindViews` nor `ToastUtil.show`. The import of `ToastUtil` suggests there are toast calls elsewhere in the file. Before I finish I should search the whole file for `ToastUtil.show(`, `AccountResult` and any other `SuRequest` use, so the build is really green.

There is no behaviour change to assert, so the real check is that the module compiles. Beyond that, a test should pin down the branch outcomes. Failing `validateEmail` with code 13140 should lead to `loginWithGoogle`. A login failure with status 4 and error 14030 should lead to linking, and any other failure should be treated as an error. A successful link should report `RESULT_USER_CONNECTED`. Those checks confirm the retyped callbacks still read the same fields off the request.